The pay web view class is hard to follow because almost every parameter and local has a meaningless name such as str, str2, str3, i, e2, context2 or pageFinishedListener2. In the WebViewClient callbacks especially, it is easy to mix up which string is the failing URL and which is the description, or which is the toast message. I want the parameters and locals renamed to say what they hold, matching the Android callback signatures where these apply. Behaviour must stay exactly the same. The sibling payment classes are getting the same cleanup so the module reads consistently.

Right now WapPayWebView works, but it is hard to read. launchIntentUrl takes str. urlStartsWith takes (str, str2), and the check is str2.startsWith(str), so the first argument is really the prefix and the second is the URL. Nothing in the signature tells a caller that, and the one call site passes channel.getSuccessUrl() first and the loaded URL second. The JS alert and confirm handlers take str and str2, and only str2 is used, as the dialog message. The constructors take context2 so they don't clash with the field, and the two listener setters use a "2" suffix for the same reason.

The worst spot is onReceivedError(WebView, int, String, String). Everything there depends on the fourth argument, the failing URL, yet it is called str2, while the third argument, str, is the description and is only passed on to super. Inside the catch block a local str3 holds the toast text. In shouldOverrideUrlLoading the URL is str, the toast text is str2, and the exception is e2.

My plan is to give each name its meaning. I'll use url, prefix, message, errorCode, description and failingUrl, which is in line with the framework's own parameter names. The dialog buttons get which, the constructors get context and defStyleAttr, and the setters get pageFinishedListener and queryOrderListener. The field assignments already use this., so shadowing does no harm. The other path would be to extract the repeated scheme checks and error-message ladders into helpers. That would reduce duplication, but it changes structure, and I want a change that is obviously behaviour-neutral, so I'll limit it to renaming.

I have to watch for shadowing and collisions. In loadPayPage the outer parameter and the onPageFinished and shouldOverrideUrlLoading parameters will all be named url. The inner ones shadow the outer, which is correct, because each callback should use its own URL. The final loadUrl(url) sits outside the anonymous class, so it still loads the outer one. Inside shouldOverrideUrlLoading a local Message message already exists in the qr.alipay.com branch. The String message I'm introducing lives in a different branch's catch block, so the scopes don't overlap and it compiles. The local is still a different type, and a reader should keep that in mind. Renaming e2 to e inside a catch is fine as long as no outer e is in scope, and there isn't one. Since onReceivedError's description was never read except by super, naming it doesn't change anything.

The interface method PageFinishedListener.onPageFinished gets its parameter renamed to url. Parameter names don't affect Java source compatibility, so implementers elsewhere are not affected. The public constructor and setter signatures keep the same types.

The sibling classes get the same treatment. TongLianPayChannel and WapPayChannel rename applicationContext to context, because what is stored is the hostContext and is cast to Activity. AliPay renames alipay_params, AliOrderStr and AliPayResult to camelCase. WeChatPay renames ppfw to payParams. In MakPayClient, buildParams and requestPay take gameId, because the value goes into "game_id", and requestPay now assigns this.context = context.

Since nothing changes at runtime, the key proof is compilation plus a short behaviour check. A test should confirm that urlStartsWith returns true only when the URL starts with the success prefix, and false when either one is empty. It should also confirm that an error on a weixin:// failing URL still tries the VIEW intent and, if that fails, closes with the WeChat-not-installed toast. Finally, a successful shouldOverrideUrlLoading on an alipays URL should still return true and call onQueryOrder.